Image loading in the room-info view still uses the old analytics ImageLoader and its generic load call, while other views are moving to the tracking loader's context-drawable entry point. This view should follow suit, so that every caller loads room images through one consistent loader.

Right now UserRoomInfoView imports ImageLoader from the analytics package and calls load with the room image view and the bar image URL, then chains the room_default placeholder and into. An empty bar image skips the loader entirely and goes to the else branch. The loader is being consolidated under the tracking package, where the call for this pattern is loadContextDrawable. Many callers need the same switch: support-room info, the shop view holders, the skin preview dialog, the rank adapters, the gift and nationality views, and a Kotlin adapter. So I'm making the matching edit here instead of keeping a bridge on the old class.

The change touches only the import and the method name. The empty-check guard, the placeholder and the target view all stay the same. I should still confirm that loadContextDrawable accepts a View as its first argument and returns a builder that supports placeholder. A test should check that a non-empty URL loads into roomImageView with room_default as the placeholder, and that an empty URL starts no load.